A new filter chip needs a dropdown menu that opens when the chip is tapped and closes when the menu is dismissed. Today the shared open-flag writer only toggles the flag or clears it, so it cannot unconditionally open a menu. That blocks reusing it for filter chips.

StateWriteLambda holds a W_2 state and an int kind. In invoke(), kind 6 inverts the current Boolean for the expandable section's header chip. Every other kind writes FALSE, which is how kind 7 closes the menu on dismiss. The filter chip should always open its menu on tap, not toggle it. The toggle in kind 6 could work, but a tap that races a dismiss would then close the menu again. So I am giving kind 8 its own branch that sets TRUE, and leaving the fallback as FALSE.

The fallback means any kind other than 6 or 8 closes the menu. Kind 9, the filter chip's dismiss, needs no branch of its own. The class doc comment should list all four kinds. Call sites for the filter chip still need a look to confirm they construct the lambda with 8 and 9. A test should pin these behaviours: kind 8 on a false flag gives true, kind 8 on a true flag stays true, kind 9 gives false, and kinds 6 and 7 behave as before.